Two quest events cannot run their steps. One is s42 EventQuest09601, where the sand castle is interacted with. The other is s62 EventQuest00507, where the item shine plays. Both call methods on ShelfHotSpot under names the class does not have. Those calls should work, each running the hotspot's normal interaction and then the event's next step.

ShelfHotSpot already accepts several names for the same behaviour. One call forwards straight to interact(callbackDispatcher). fadeAway forwards to moveWithCallback for the s34 plank fade. The events s42 EventQuest09601 and s62 EventQuest00507 reach the hotspot by setCallback and by playWithCallback, and neither name exists, so those steps have nothing to dispatch to. Other classes are getting the same treatment: ActionBubble gains stopAnimation, MerGirlMermaidActor gains swim, EventQuest06904 gains moveActorsAwayItems. So the project's pattern is a thin final forwarder with a doc comment naming the event that uses it.

I'll add both as final methods that delegate to interact. The caller's dispatcher is passed through unchanged, so the event's next step still fires from interact's completion. Renaming the call sites is the other option, but the events are being kept as they are. I should still check that interact copes with a null dispatcher. A test should confirm that each new name triggers the same interaction and the same callback as calling interact directly.